When several photos of one entry are compressed at the same time, they can finish in the same millisecond. Each then gets the same output file name in the cache folder, so one photo overwrites another. Every compressed photo needs its own file, even when photos are picked together.

Today the cache-file helper in FileUtil builds a path inside mediaStorageDir from System.currentTimeMillis() plus ".jpg". It only builds the path and never creates the file. So two calls in the same millisecond get the same path, and the second compressed photo writes over the first. Both branches have this flaw: the one where the directory has just been made and the plain return. With several photos compressed side by side on a phone, this is easy to hit.

I'll switch both returns to File.createTempFile, keeping the millisecond string as the prefix and ".jpg" as the suffix, in the same directory. createTempFile adds its own unique part and creates the file, so no two calls can share a name. It also means an empty file now exists on disk before the compressor writes to it. Probably harmless, but the callers need a look. createTempFile can throw IOException; I should check how callers handle that. It also needs a prefix of at least three characters, which a millisecond value easily meets.

A test should pick several photos at once while the clock stands still. It should then check that each photo keeps its own path, with each photo in a distinct colour so an overwrite shows up.